Callbacks across the sync, series-screen and playback code are typed as a project-specific `Action` interface. Kotlin/Compose code passes plain zero-argument lambdas, so these classes don't line up with what callers actually supply. Every no-arg callback should accept and expose the standard Kotlin zero-argument function type, so lambdas pass straight through.

Today `SyncSaveAction` implements `Action`, and its `callback` field and constructor parameter are also typed `Action`. The same pattern shows up in `SyncTask`, `ProgressContent`, `ScreenContentLambda12` and `DataLoadFunction`. Composables hand around `Function0` values, so keeping a parallel interface forces adapters or casts at every boundary. I'll switch `SyncSaveAction` to implement `kotlin.jvm.functions.Function0` and retype `callback` and the matching constructor parameter. I'll also add the import. The class already imports `kotlin.Pair`, so the Kotlin runtime is on the classpath.

This can't be done in one file. Every class that implements `Action`, stores it, or casts to it (for example the `(Action) this.handler` cast in `DataLoadFunction`) has to move together, or it won't compile. Call sites that construct `SyncSaveAction` or invoke its callback still need a look. `Action`'s single method probably differs in name and return type from `Function0.invoke()`, which returns `Object`. So the implementing method may need renaming or a return value. A test should construct `SyncSaveAction` with a lambda callback and check that invoking it through `Function0` runs the save and fires the callback.